BaseActivity builds the injection parameters for its back handler and ad manager through the terse types m.a.c.j.a and m.a.c.j.b.b, whose meaning is unclear at the call site. Anyone reading or maintaining the activity cannot tell what is passed to the resolver. The code should name Koin's public parameter type and its factory directly, with the same behaviour and the same activity passed as the parameter.

Right now both backHandler and adManager are kotlin.Lazy values. Each one wraps an injector, CoreInjector or AdsInjector, and gives it an anonymous Function0. When that function is called, it returns m.a.c.j.b.b(BaseActivity.this) typed as m.a.c.j.a. From the usage, these are probably Koin's definition-parameters type and its builder. I'll switch to org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt.parametersOf, passing the same single argument. The lambda stays lazy, so the activity is still only handed over as a parameter when the injector first asks for parameters. I'm keeping the anonymous Function0 classes rather than moving to Java lambdas. That keeps the edit small and the generic type explicit. The injectors' own Function0 parameter types probably need to agree, so those signatures still need a look.

The same pattern shows up in the fragments (advertisement, lottery list, lottery, draw carousel), in AddTicketBottomSheet, MenuWithSettingsFragment and UpdateChecker, so they should move in the same step. UpdateChecker still implements m.a.c.c, and that probably deserves a separate look. A test should check that the resolved back handler and ad manager each receive this activity as their parameter.